ConfTableTest spells out the fully qualified java.util.Map inside one assertion while its other collection types are imported. That is inconsistent and harder to read. The test should import Map and use the short name, with no change in what it checks.

In ConfTableTest, the index and search test ends with an assertion that wraps java.util.Map.of("name", "nn") in a HashMap and passes it to table.search, expecting one row. HashMap and List are already imported at the top, but Map is written out fully inline. This is a style wart and not a bug. The cleanest fix is to add an import for java.util.Map next to the existing java.util imports and shorten the call to Map.of. I keep the HashMap wrapper, since search probably takes a mutable map and Map.of returns an immutable one. Changing that is outside the scope of this tidy-up.

Nothing else in the file needs to change. The static Assertions import and the assertions themselves stay as they are. I should check that no other inline java.util.Map references remain. No new test is needed, because the existing assertion still checks that searching name for "nn" returns exactly one row. It only has to compile and pass as before.